The base fragment behind our in-app web pages, such as the info screen, refers to its superclass, lifecycle callbacks and webkit helpers through short, unclear names. Nobody can tell whether its overrides are really the pause, resume and view-created hooks, or which AndroidX webkit features it relies on. That makes the class hard to review and hard to build against the standard libraries. It also blocks a Robolectric test that drives the info screen. The class should use the standard Fragment and androidx.webkit APIs under their real names, and behave exactly as it does today.

WebViewFragment extends a class called o_2. It overrides Q0, V0 and Z0 and gets its context from A(). It builds its asset loader through d_2.b_2() with .a(...) and .b(), checks features with f_2.a(...), and sets dark mode with c_2.b(...). The bodies make the intent fairly clear. Q0 calls webView.onPause and pauseTimers, so it is the pause hook. V0 calls resumeTimers and onResume. Z0 takes a View and a Bundle and finds R.id.contentView, so it is onViewCreated. A() returns a nullable context. The code comments already talk about these methods in terms of each other ("V0 must call resumeTimers", "Valid only after Z0"). As long as the names stay unclear, a reader cannot check that the overrides hook into the Fragment lifecycle at all.

My plan is to express the same logic against androidx.fragment.app.Fragment and androidx.webkit under their real names. The class extends Fragment. Q0, V0 and Z0 become onPause, onResume and onViewCreated, and A() becomes the context property. The loader chain becomes WebViewAssetLoader.Builder().addPathHandler("/assets/", AssetsPathHandler(webView.context)).build(), and the intercept call becomes shouldInterceptRequest(request.url). The feature checks become WebViewFeature.isFeatureSupported, and the dark-mode call becomes WebSettingsCompat.setForceDark. I am deliberately not rewriting anything else. The feature strings "SHOULD_OVERRIDE_WITH_REDIRECTS" and "FORCE_DARK" stay as literals, and the force-dark value stays 1. I could switch to the library constants, but that is a separate change, and keeping the literals makes this one a pure renaming. The comments also need updating so that they name onPause, onResume and onViewCreated. Otherwise they would point at methods that no longer exist.

A few details have to come through unchanged. pauseTimers is process-wide, so onResume must still call resumeTimers before webView.onResume. loadUrl still depends on the lateinit webView that onViewCreated assigns, and calling it earlier still throws. loadJavascriptFromAssets must still return quietly when context is null. The redirect-feature check still runs once per view creation and not once per page. Nothing here changes how the WebViewClientCompat overrides decide what to do.

This class does not stand alone. Other files in the same effort move to real names as well. AppUtils now takes AppUpdateManager, ReviewManager and Task, and AboutFragment uses NavController. Each subclass of WebViewFragment probably overrides some of these hooks or calls super by the old names, so each one needs a look and must be moved with this class, or the build breaks. The layout must still provide R.id.contentView.

A Robolectric test is the right place to pin this down. Tapping the info menu item should leave the WebView's last loaded URL at the info page. Calling onPageFinished on the installed client should then load a "javascript:" URL that contains the Base64 of the layout script from assets. That last part depends on the subclass probably routing onPageFinished through loadJavascriptFromAssets. Pressing back from that screen should return to the main destination. This proves that onViewCreated really runs, that the client is installed and that the asset path works through the renamed APIs.